The content network controller still refers to the platform key holder by its old name, PlatformKeyStore. The rest of the SDK is moving to the renamed key holder, so this file has to follow or the module will not build. How fetched keys get stored must stay the same.

In ContentNetworkController, the response callback gets a keyMap and hands it to PlatformKeyStore.getInstance().update(keyMap). It then takes the elapsed time and, past a fixed threshold, prints it. ContentRequest is being moved off PlatformKeyStore in the same pass. Its getSign, getHost, getPath and the other getters now read their values from TicketEvent.getInstance() through getAppKey, getAppSecureKey, getAppPartner and getAppId. If the controller kept writing to the old class while the getters read from the new one, the build would break, or the keys would be written to one place and read from another.

So I swap the import and point the update call at TicketEvent.getInstance().update(keyMap). I keep the early-return path and the timing code as they are. I still need to check that TicketEvent lives in the contentsdk base package and has an update method that takes this map type. The test to write: after a fake response supplies a keyMap, ContentRequest's getters return the values in that map.